The failure callbacks on the card "select user" screen name their first argument `code` and toast it. That reads as if users see a raw error code rather than a readable message. Across the app these parameters carry a different name in nearly every screen. The failure handling should clearly show the server's message, with names that match everywhere.

Both `onFailure` overrides in this activity take `(String code, String message)` and pass the first argument to `ToastHelper.showToast`. The first list load also decrements `pageNum` when it is above zero. The selection request leaves the screen open so the user can pick again. Judging by how the other screens use it, the first argument probably holds the human-readable message and the second the code. The naming is wrong here and differs from screen to screen (`error/msg`, `json/msg`, `entity/code`, `response/message`). I should still check the callback declaration to confirm the order.

I will rename the parameters to `(msg, code)` and toast `msg` in both places. The same rename goes into every other activity that overrides this callback, so one convention holds across the app. The argument passed to the toast is still the first one, so what users see does not change. The `pageNum` rollback and the stay-open behaviour stay as they are. A test should check that a failure toasts the message text rather than the code, and that `pageNum` is not decremented below zero.